CourseSquareTest is flaky when it runs in the same JVM as other tests. Clicks handled through ButterKnife's debounced listener are sometimes silently ignored, depending on which test ran earlier. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. It sets the flag to false when a click fires and only turns it back on by posting a message to the main looper. Under Robolectric, a test can finish before that message runs. The flag then stays false for the rest of the JVM, and later tests' performClick calls do nothing. CourseSquareTest's setUp currently only calls TestSupport.server(), so it inherits whatever state the previous test left behind.

I could try to drain the main looper in every test's teardown, but that depends on every test class cooperating. Resetting the state at the start is more robust. The flag is package-private inside butterknife.internal, so I set it to true through reflection in setUp and declare that setUp throws Exception. A later ButterKnife version could rename the field, which would make getDeclaredField fail loudly, and that is acceptable. A test that runs a click right after another test's click should pin this down.